Pressing the system back button while on an inner screen such as a chat, a friend's profile, add friends, QR scanning, settings, change name, advanced settings or check-in does not return to the screen the user came from. Back navigation ignores this history and, probably, leaves the activity instead. Users expect back to retrace their steps through these screens, as in any standard Android app. Make in-app page navigation record each page change so that back returns to the previous page, and finishes the app only once no previous page is left.

Right now `PageNavigator` handles each page with its own branch. Chat, Friend, Profile, QR, Settings, ChangeName, AdvancedSettings and CheckIn each start a transaction on `activity.supportFragmentManager`, look for an existing fragment of the matching type among `fragments`, and then either reuse it or call `ft.replace(R.id.flContainer, ...)`. Each one ends with a bare `commitAllowingStateLoss()`. Because none of these transactions goes on the fragment back stack, the FragmentManager has nothing to pop when back is pressed. Back then falls through to the activity's default handling, which is probably to finish it. That is the whole cause: the navigation history is never recorded.

The direct fix is to call `addToBackStack(null)` on each of these transactions before committing. The default back handling then pops the last transaction, which reverses the replace and brings back the fragment that was in `flContainer` before. I prefer this to tracking a page history myself in `PageNavigator` and overriding back in `MainActivity`. The FragmentManager already keeps this stack, restores it across configuration changes, and works with the default back dispatch. A null name is enough because nothing needs to pop to a named entry. I am leaving `commitAllowingStateLoss` in place, so behaviour after state save stays as it is.

There are edge cases to think through. Each branch reuses a fragment instance if one already exists, so navigating to the same page twice pushes a second entry. Back would then seem to do nothing for one press. I should check whether callers can trigger this and whether a guard against re-showing the current page is worth adding. The Chat branch, unlike the others, has its own condition before its `replace`, and I need to confirm that path still behaves sensibly once it is back-stacked. Page.SearchByName opens a separate activity and returns early, so it gets its natural back behaviour from the activity stack. Whatever transaction sets the initial or home page should probably stay off the back stack, so that back from the home page exits instead of showing an empty container. I need to check where the first page is committed.

Other things probably need to change too. The navigator seems to track the currently shown page, as the comment about `showPage` suggests. After a pop, that state, and any toolbar title or bottom navigation selection that depends on it, will be stale. I likely need a back stack change listener in `MainActivity`, or a check of the visible fragment in `flContainer`, to resync it. Any existing `onBackPressed` override should be checked so it does not bypass the fragment pop.

For tests, an instrumented or Robolectric test should navigate Home, then Settings, then AdvancedSettings, press back, and assert that SettingsFragment is in `flContainer`. A second back press should show the initial page, and a third should finish the activity. Another case should go to the same page twice and pin down the expected result. A further check should confirm that the navigator's notion of the current page matches the visible fragment after each pop.